Search highlighting in the user answer list marks the wrong rows once rows are recycled while scrolling, and can crash when a new row first appears at a position beyond the rows recorded so far. Each visible row should highlight matches against its own entry.

Today getView records a content view only when it inflates a new row, inserting it into contentViews at index `position`. highlightAll then treats each list index as the row position and calls highlightMatch(i, view). Once a view is recycled for another position, its list index no longer matches the data it shows, so highlights land on the wrong entries. Also, `add(position, …)` throws an index error whenever a newly inflated row's position is greater than the list's current size.

I keep recording only inflated views, appended plainly, and on every getView call I tag that row's contentView with the current `position`, before `super.getView` rebinds the content. highlightAll then reads the position from each view's tag. This keeps one entry per physical view with no reindexing. I should check that the superclass does not use contentView's tag itself. A test should scroll far enough to recycle rows, trigger highlighting, and confirm each visible row's highlight matches its own text, and it should open a list whose first inflated row is not at position 0.